Paging in the friend rank list does not work as expected. Every result is judged a first page by the field `begin`, which probably stays at 0 because `loadData` only uses its own parameter. As a result, later pages likely replace the rows instead of adding to them. Also, when a later page comes back empty, the list never learns there is nothing more to load. I want a refresh to replace the rows and later pages to append. An empty later page should end load-more, so users see the whole list.

Today `loadData(int begin)` passes its parameter to `pMyBag.getFriendList`. That parameter shadows the field `begin`, and `resultT` checks the field, not the requested offset. The field starts at 0. In the code I am touching it is never assigned, so probably every non-empty result goes through `friendListAdapter.setDatas` and wipes the previous pages instead of calling `updateDatas`. Before relying on that, I still need to check whether anything else in the class assigns the field. An empty or null result skips the whole block. So an empty load-more page leaves the list's loading state running instead of calling `noMoreLoading`.

The fix is to record at request time whether the request is a first page, then read that record when the result arrives. I will add a boolean that `loadData` sets when its offset is 0. `resultT` copies it into a local and clears it straight away, so each result consumes the mark once. I prefer this to writing the offset into the field `begin`. The field may serve other code, such as the scroll listener, and a one-shot mark states the intent directly. The comments on `onViewCreated`, `loadData` and `resultT` have to be reworded so they no longer claim the field drives the decision.

Edge cases: an empty first page still changes nothing, so a refresh that returns no rows keeps the old rows. An empty non-first page now calls `binding.friendList.noMoreLoading()`. A null result still does nothing either way. Tests should cover four cases: a first page replaces the rows, a second page appends, an empty second page triggers `noMoreLoading`, and an empty first page keeps the existing rows.